The RecyclerView adapters that extend BaseRecyclerAdapter each use their own names for the same inherited pieces. The backing list appears as dataList, items or mDataList, and the click listener as listener or mOnItemClickListener. The view-holder setup hook is bindView in some holders and findViews in others. CustomerAddressSelectAdapter should follow the base class's single naming, so it compiles and behaves like the other adapters.

CustomerAddressSelectAdapter reads its rows from dataList. It uses dataList for getItemCount, for binding each row, and for picking the item passed to itemClickListener on click. Its holder's setup override, which only calls ButterKnife.bind, is named bindView. The base adapter is being unified. The sibling adapters are moving to a field named data, a listener named itemClickListener and a holder hook named initViews. This adapter therefore has to match those names, or its references and its @Override will no longer line up with the base class. I could keep a local alias field, but that would split the state from what the base class manages. Renaming to the shared names is cleaner.

The change is purely a rename, so behaviour has to stay the same. getItemCount still returns the list size. Binding and click still use the same index: the bind-time position for bindData and getAdapterPosition at click time. getAdapterPosition can return NO_POSITION during removal, and that edge case is left as it was. I'll also update the comment wording that mentions items. The other adapters and the base class change alongside this one. A test should check that the item count and the item passed to the click listener match the list supplied to the adapter.